Today a session lasts for the SDK's whole lifetime, so events sent after the app returns from the background still carry the old session id and message numbering. Each return to the foreground should start a fresh session for accurate analytics.

EventFactoryImpl holds its session, id, screen, client info, date, message count and config collaborators as private constructor properties. The providers it wraps also keep their state private, such as `_sessionId` and `_sessionCount` in SessionProviderImpl. So nothing outside can start a new session. A lifecycle observer needs the same SessionProvider and MessageCountProvider instances the factory uses. It must clear the session id, bump the session counter and zero the message count on onStart after an onStop. I drop `private` from these properties so the wiring can probably take them from the factory instead of building a second set. That leaves the SessionProvider and MessageCountProvider interfaces unchanged, unlike adding reset methods to them. The class KDoc that calls these fields "kept private to this class" then needs rewording.

One edge case: the observer casts to the Impl classes, so any other implementation would fail at runtime. A test should pin down that the first onStart without a prior onStop changes nothing. After onStop and then onStart, the next event should get a new session id, a session count one higher, and a message count restarted from zero.